The own-indicator settings screen, opened from the indicator display's menu, crashes as soon as it opens instead of letting me set text size, screen rotation, remembering the chosen indicators and showing them at once. Those choices need to be kept when I leave the screen and then actually used by the display the next time it opens. Also, after the display is paused and resumed while still connected, the chosen indicators should be drawn again rather than left missing. Both behaviours need tests so they don't quietly regress.

Right now the settings activity's onCreate throws an UnsupportedOperationException, so picking the indicator-settings item from the display's menu ends the app. The display and the picker already read their options from the default shared preferences under names like wskaznikiTextSize, typObrotuEkranu, pamietajWskazniki and wyswietlWskazniki, but nothing writes them. The display's resume path only re-applies the requested orientation when rotation is enabled. It does not rebuild the indicator views, so a pause and resume while bound can probably leave the screen without its rows.

For the settings page, I want it to use the same store and key names the readers use, with the same defaults. I want it to write everything once in onPause rather than through a listener on every widget. Leaving the screen is the moment the readers care about, and one commit keeps the values consistent with each other. There are two encodings to get right. The seek bar is offset by 10, so progress 40 stores a text size of 50. The rotation is stored as the tag string of the checked radio button, with "4" as the default, because the display reads an orientation number as text. The radio buttons need those tags in the layout, which still needs a look.

On the display, adding a populateIndicators call to the resume path, guarded by isBound, covers the resume case without touching the first bind. Alongside this, the picker should build its view on connect instead of in onCreate. A row tap should go through the row's checkbox so it counts against the selection limit. IndicatorState's setActive should check pamietajWskazniki in the base preferences, not in its own per-indicator store. ParametryBiezace's menu handler should return its real result instead of a constant false.

For the test file, the value helper should return the TextView instead of its text. That way one test can read both the text and the text size, and the existing live-values test just calls getText on it. A small helper that builds the intent with the chosen ids removes the repeated ArrayList boilerplate.

The settings test should go through the real route. It selects the menu item on a launched display, takes the next started activity from the shadow, and builds the settings activity from that intent. Then it sets progress 40, checks the radio button tagged "0", and clicks the show-at-once checkbox, whose default is false. After pausing, stopping and destroying the page, it relaunches the display and expects a text size of 50 on indicator 1. That assumes Robolectric's default density maps sp to pixels one to one, which is probably true. It also expects the requested orientation to equal SCREEN_ORIENTATION_LANDSCAPE, since tag "0" is that constant. A freshly built settings page should show the checkbox ticked, which proves it reads back what it stored.

The resume test builds the display with indicators 1 and 4 through an ActivityController, idles, then calls pause and resume. It waits up to 5000 ms for a view with id 4 and then asserts that id 1 is present as well. That pins the new repopulation on resume while bound.